Every screen that opens the payment-method picker and reads its "type" result compares it against bare integers like 0, 1, 2 and 3. Nobody can tell which number means Alipay, WeChat, change or balance. The picker's codes should have one shared, named definition that all callers use, with no change to payment behavior.

In this activity's onActivityResult, the 8738/30583 branch reads "type" from the intent. A 1 sets FS=5 and checks hasPsw, a 3 sets FS=1 and calls chongzhi1(), and a 2 sets FS=3. Only the Chinese comments explain what 1 and 3 mean, and nothing explains 2. The same picker codes are repeated in RechareBalanceActivity, ConfirmOrderActivity, Order_SqFragment, ScanCodeUtil, OrderFragment and both order-detail activities. The codes differ from the server-side payType and FS values, and that makes the bare integers easy to mix up.

I want the constants to live on CheckPayTypeActivity, the class that produces these values, as PAYType.ALIPAY, WECHAT, LING and YUE. That keeps the definition next to whatever sets the result, rather than in each caller or a separate constants file. The values must stay exactly 3, 2, 1 and 0, so every branch, and every FS or payType mapping, behaves as it does now. The -1 default still falls through untouched. The picker's own result-setting code probably should use the same constants, and I still need to check it. A test should pin each constant to its current integer.